In DownloadTask's HTTP response handling, the local variable holding the response entity is misspelled as "entityRevc" where "entityRecv" (short for received) is meant. The typo makes the code harder to read and search, and invites further misspellings when someone edits this block. Please correct the name wherever it appears in that method, with no change in behavior.

The method gets the HttpEntity from the response into a local named entityRevc. It reads its content length, wraps its content in a GZIPInputStream when the Content-Encoding header is gzip, and otherwise takes the raw content. It calls consumeContent both on the failure path after setStatus(DownloadTaskStatus.FAILURE) and at the end of normal processing. The name is a transposition of "Recv", which matches the nearby comment about reading the received byte stream. This is purely cosmetic, so I rename the local to entityRecv at every use in this method: the declaration, getContentLength, both getContent calls, the null check and both consumeContent calls. I don't touch anything else.

Because it is a method-local variable, nothing outside the method can reference it. The only risk is missing an occurrence, which the compiler would flag as an unresolved symbol. I leave the existing oddities alone, such as the null check that only guards the non-gzip branch, since changing them would mix behavior into a rename. No new test is needed. The project compiling and existing download behavior being unchanged is enough.